The custom dial background screen (CustomDialBackgroundFragment) cannot be reached through ARouter. Other modules need to open it by a path string instead of a class reference, the same way other activities and fragments across the app are being made routable. It should resolve at "/device/DeviceCustomDialBackground".

Right now CustomDialBackgroundFragment has no ARouter @Route annotation, so ARouter's annotation processor never registers it, and code outside module_device has no path to look it up by. The wider effort is to annotate screens across app, device, user, home, sport and share with a "/module/Name" path. For Kotlin classes like this one, that means importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class.

I'm using "/device/DeviceCustomDialBackground". Its group is "device", matching DialFragment ("/device/Dial") and the other module_device screens. Paths must be unique, so I should check that nothing else already claims this one. The fragment uses a lateinit mCallback, which is probably set by whoever creates it. A fragment built through ARouter won't get that callback on its own, so I need to look at how mCallback is assigned before relying on a routed instance. I also need to confirm that the ARouter compiler (kapt) is set up for module_device's Kotlin sources. A useful test is that ARouter can build the fragment from this path and return a CustomDialBackgroundFragment.